In the script test listener, the "put3" and "put2" handlers keep the popped arguments in one-letter locals named b and c. Those names hide the fact that arguments are read in reverse order. Rename them so the handlers say which argument each value is, with behaviour unchanged.

In handleCommand, "put3" first reads a boolean into c, then a string into b. It then appends script.readInt(), b and c to the log. "put2" works the same way: it reads an int into b, then appends a second readInt() and b. The arguments come off the script in reverse order. Whatever is read first is the last value logged. With b and c as names, a reader has to work that ordering out. Calling them second and third says which position each value holds in the logged output. The same one-letter-local cleanup is going into the other test helpers alongside this one.

I am only renaming locals. The order of readBoolean, readString and readInt calls does not change, so what gets appended to log is identical. I am not reordering reads, and I am not inlining them either. The order in which the script hands out values is exactly what these handlers depend on. The existing expectations on log should still pass unchanged, and no new test is needed.